Audio recording in the recorder dialog breaks around screen rotation. Every recording goes to the same file in the external cache, so the dialog re-created after rotation records over a file that is still uploading. When that upload finishes and deletes its file, the new recording is lost too. Each recording should survive on its own.

Right now startRecording builds outputFile as the external cache directory plus a fixed "/recording.aac", so every run writes to that one path. When the device rotates, the dialog is re-created and can start a new recording. The earlier recording is probably still being uploaded, and the upload deletes its file when done. With a shared path, the new MediaRecorder writes over the file in flight. The later delete then removes the new recording as well.

I give each run its own file name by putting System.currentTimeMillis() into the name, keeping the "recording" prefix and ".aac" extension. The setup order MediaRecorder needs stays the same, and I update the doc comment to match. Millisecond collisions between two starts are unlikely. One side effect is that files no upload deletes now pile up in the cache instead of being overwritten, so cleanup still needs a look. A test should check that two consecutive startRecording calls produce different outputFile paths, and that deleting one leaves the other in place.